Images saved by AppUtils, both the plain save and the save-then-scan used for the gallery, leave the file output stream open. Saved files can end up truncated or unreadable, and the media scanner may index a file that is not finished. Each saved image should be fully written to disk before anything uses it. A failure to write it, not only a failure to open it, should count as a failed save.

Both save paths in AppUtils open a FileOutputStream on the target path, call bitmap.compress as PNG at quality 100, and then drop the stream without closing it. Nothing guarantees the bytes reach the file. In saveBitmapAndScan this is worse, because MediaScannerConnection.scanFile is started right after compress and may read a partial file. The catch blocks only handle FileNotFoundException, so the only failure either method notices is the file not opening. That matches the javadoc, which says saveBitmapAndScan returns false only when the file cannot be opened.

I will close the stream straight after compress in both methods. In the scan method, the close goes before scanFile so the scanner sees a finished file. Since close throws IOException, I will widen both catches to IOException. That still covers the open failure, because FileNotFoundException is a subclass, and it also catches a failed close. The import changes to match. In saveBitmapAndScan, a failed close now also sets saved to false, so I will reword the javadoc to say the method returns false when the file cannot be written. The first method still returns the path whatever happens, and I am not changing that here.

A test should save a bitmap through each method and check that the resulting file decodes back to an image of the same size. It should also check that saveBitmapAndScan returns false when the path cannot be written.